The BaseActivity helper that runs the app-wide exit and then finishes the current screen is called exitApp2. That name is unclear and hints at an earlier version that no longer exists. It should get a plain, descriptive name, and every screen that leaves this way should use it, with their comments updated to match.

Today BaseActivity.exitApp2() calls MainApp.exitApp(this) and then finish(). The "2" tells a reader nothing, and the helper is used widely. In this screen it is called from the main button, the title-bar back branch in onClick and onBackPressed, and the class comment names it. The upload, find-password and register screens call it too. I'm renaming it to exitApp(), which matches the static MainApp.exitApp it wraps. A longer name like exitAppAndFinish is possible, but exitApp reads naturally at each call site. The instance method's signature differs from the static one, so I expect no ambiguity. Still, any subclass that already declares its own exitApp() needs a check.

Behaviour must stay exactly the same: the order of exit then finish, and in the upload screens the exit still happens before UploadFailedActivity starts. Every caller has to change at once or compilation breaks. That includes comments mentioning exitApp2, such as the one in the generated view binding. A test should confirm that each of the three exits here still ends the screen.